In the ordering search page, the posted tab refresh still goes through a helper from the dining search module. It should instead reload the page through the search page's own view model, for the tab that stays selected. A filter-triggered run and a tab-pick run each need the right kind of reload.

Today RetainTabRefreshTask.run hands fragment.getSearchTabs(), three callback objects and the hasFilter, refreshTabs and retainFilter flags to SearchTabsHelper.retainTabWithFilterAndRefresh from com.zomato.dining.search.view. The task's only real job is to reload the page for the retained tab. Since the view model already holds the selected tab and the applied filters, the tabs list and those callbacks are indirection. So run will call fragment.viewModel.refreshPageWithTabAndFilter(retainTab) and drop the dining import. Rewiring the three callbacks to other handlers would keep the cross-module dependency for no gain.

retainTab is the flag that separates a run posted after filters were applied (a filter request) from one posted on a tab pick (a tab refresh). hasFilter, refreshTabs and retainFilter stay captured in the constructor but no longer drive any work. Whether nothing else needs them still needs a check. The callback classes may now be unused. A test should show that retainTab true gives a filter-type reload and false gives a tab refresh.